In "My collections", uncollecting a scholarship course does not work as it should. On the scholarship tab, the user long-presses a collected course and confirms removal in the dialog. The course stays in the list even when the backend has dropped it, so the screen no longer matches the server. The list should refresh and the course should disappear, as it does on the other collection tabs. A regression test should cover this path.

The cancel path in MeCollectionPresenter calls mModel?.cancelCollectionOperate(dynamicsId, businessType, ...). It writes its result to addOrCancelCollectionLiveData2: -1 when the response code is 0, and -2 on a non-zero code or on failure. The scholarship page probably observes addOrCancelCollectionLiveData3, not 2. If so, the request reaches the server, but the fragment never hears the result and never removes the row. Writing -1 or -2 to addOrCancelCollectionLiveData3 in all three branches routes the outcome to the page that started the cancel. I keep the -1 and -2 values so the observer's handling stays the same.

The other option is to make the scholarship fragment observe LiveData2. But LiveData2 probably carries results for another tab. Sharing it would make unrelated pages react to each other's cancels. Before I switch the field, I still need to check who else observes LiveData2 through this method, so I don't break another tab's refresh.

The test in CollectionsTest seeds a collection with collected("8", "3001"). It logs in through Screens.mineTab and opens the collections entry from rvServer. It then selects tab 4 and expects exactly one row in MeCollectionScholarshipFragment's rvContent. It long-presses that row and clicks btn_right on the latest dialog. It polls up to 50 times, 100 ms each, until stillCollected("3001") is false, and asserts that. Checking the backend alone could pass without the fix, so the test must also assert that rvContent ends with zero rows.